The chat-list fragment's paging state is named as if it held node keys: mLastKey and mPrevKey. In fact both hold lastChatMessage/time values, and the field comment already has to warn readers about this. Anyone reading loadMoreChats sees endAt(mLastKey) and reasonably assumes key-based paging, which invites wrong fixes. The first-page handler also copies lastShowedChat into a throwaway local named chatKey before assigning it. Please rename the paging state so the names say what the fields hold, drop the misleading local, and keep paging behaviour exactly as it is.

Right now the fragment keeps two longs, mLastKey and mPrevKey, plus lastShowedChat. The initial listener handles the first visible chat of a pass (itemPos == 1) and sets both boundary fields from lastShowedChat, which is a message time. It does this through a local called chatKey. loadMoreChats then builds a query ordered by "lastChatMessage/time", ends it at mLastKey, and limits it to TOTAL_ITEMS_TO_LOAD. Because endAt is inclusive, the boundary chat comes back again. The child listener skips a chat whose time equals mPrevKey and, in that case, copies mLastKey into mPrevKey. On the page's first item it moves mLastKey to the new oldest time. Every value involved is a timestamp, so the "Key" suffix is simply wrong. The existing comment's first sentence exists only to correct that.

I'm doing a pure rename to mLastTime and mPrevTime and updating the comments that mention them. I'm also removing the chatKey local, since assigning lastShowedChat directly is the same thing without a second misleading name. I'm deliberately not touching the paging logic itself, even though it looks fragile. Comparing by time rather than by node key means two chats with the same time would collapse together, and the mPrevTime = mLastTime swap is subtle. Changing that would alter behaviour, and this change is meant to make the existing behaviour readable, not redesign it. Mixing the two would make any regression hard to trace.

Because both fields are private, the rename should stay inside this class. I still need to search the file for any other reference to the old names, including any place that resets them on refresh, so none are left behind and the build stays clean. No test needs new assertions. Any existing check on pagination still has to pass: the first page sets both boundaries to the oldest shown time, and a second page doesn't duplicate the boundary chat. Those are the cases I'll confirm by scrolling through more than one page.